The project no longer compiles after the `CommonMkv` storage helper's API was reworked. In the product SKU adapter, callers still use the old accessor forms for the stored spec selection string and the stored first spec. Several other screens have the same mismatch. Every caller needs to use the helper's current API so the app builds again, with SKU selection restore and the other stored values behaving exactly as before.

Right now `ProductSkuAdapter` reads the stored selection through `CommonMkv.getSpecDataArrayOrStringMkv()` in two places: once at init and once when it sets up the nested `RecyclerView`. It reads the first spec through `CommonMkv.getSpecDataFirstMkv()`. The helper now exposes these as Kotlin properties, `specDataArrayOrStringMkv` and `specDataFirstMkv`, so the function-call forms no longer resolve. I could add get-style wrapper functions back to `CommonMkv` to keep the old call sites compiling. That would leave two ways to read the same value, so I'd rather update the callers to the current form. The logic around each call stays as it is: the null-safe `let`, splitting "title,child" on the comma, and the `as SpecDataBean` cast.

The fix isn't local to this file. `PdSkuAdapter` and `FMTypeSkuAdapter` need the same property style, and so do the update dialog (`showUp`, `versionName`) and `NetworkReviewActivity` (`productId`). A few members went the other way and now need explicit calls: `setAlias(...)` in the login view model and `getReviewIndex()` in `ReviewChildFragment`. The web activity's binding field is now `webView`. The main check is that the whole project builds. A test should also confirm that a stored "title,child" string, and one with no comma, still restores the same selection in the SKU adapter.